The phone verification screen no longer builds or behaves correctly against the current shared code. Its double-tap guard reads `ClickDebounce.lastClickTime` as if it were a yes/no answer. Its login callback and its call that opens the code-entry page also no longer match what they call. The screen needs to compile again and keep its existing click and login behaviour.

In the click listener, the first check compares `ClickDebounce.lastClickTime == true`. Judging by the name, that property probably holds a time, not an answer to "was this a repeat tap". So the guard is either a type error or never does what the comment 防止重复提交 intends. `ClickDebounce.isDoubleClick()` asks the real question. I am making the same swap in the other item click handlers that read the property the same way, so there is one debounce idiom.

The order of checks stays as the comment describes: debounce, request in flight, number length, policy box. The `onLoginSuccess` override has to match a listener that probably now hands over a nullable `LoginInfo`. The log line handles null through the string template. I still need to check whether the 20004/20005 branches dereference `loginInfo` and need a null path.

`PhoneVerifyCodeFragment.newInstance` is called with the named argument `isOtherLogin`, which probably no longer matches the parameter name. Passing `false` positionally keeps the same value without my guessing the new name. I should still check what that second parameter now means.

Tests should cover three things. A second tap inside the debounce window sends no request. A null login result does not crash. The code-entry page still receives the phone number and the bind mode.